When a contact sync finishes, the contact lists on screen keep showing the old data until the user leaves the screen and comes back. The lists should refresh on their own as soon as a sync completes, so newly found contacts appear right away.

In ContactSyncAdapter, the success path of the sync callback logs the sync stats, clears the contact-add notifications in SessionStore and calls database.setSyncing(false). Nothing outside the adapter learns that the sync ended, so any screen listing contacts has no trigger to reload. The project already passes state changes around with EventBus (connection state, queued messages, received messages). So I'll post a plain SyncCompletedEvent from the garteto.sync package right after setSyncing(false). That puts the event after the syncing flag is cleared, and a reloading list won't read a stale "syncing" state. Polling the syncing flag from each screen is the other option, but it would be clumsier.

The event goes out only on the success path. The failure callback probably needs a look to decide whether lists should also refresh there. The contact list screens still have to subscribe and reload, and they must handle the event arriving on the sync thread. A test should check that exactly one event is posted per completed sync, after syncing is reset to false.